The lazy-list item renderer in the games section is typed against classes from an `unnamed` package. These include `ComposeFunction4`, `ComposeLazyItemScope`, two separate composer types (`Composer2` and `CompositionComposer`), `NavigationController` and `UnitInstance`. They do not match the Kotlin, Compose and Navigation APIs the app actually uses. Neighbouring screens are being moved onto the real library types. This renderer should follow, so it builds against Kotlin's four-argument function, Compose's item scope and composer, Navigation's host controller and Kotlin's `Unit`. The rendering behaviour must not change.

The class implements a four-argument function that the lazy list calls for each index. It receives the item scope, the index, a composer and the incoming change flags. It computes its own change bits, and when the item is not skipped it fetches the `GameData` at that index and passes it to `GameItem`. Along with the item go the four shared texts and a navigation controller, which is stored in the oddly named `$modifier$inlined` field.

Today every framework type here comes from an `unnamed` package. There are two composer types: the parameter is declared as `Composer2`, and every call (`changed`, `changedInt`, `shouldExecute`, `startReplaceGroup`) goes through a cast to `CompositionComposer`. The other files in this effort point the same way. The wallet, payment history and player screens are moving to `androidx.compose.runtime.Composer`, `LazyItemScope`, `NavHostController`, `kotlin.jvm.functions.Function4` and `kotlin.Unit`. This renderer has to match, otherwise its constructor and `invoke` signatures will not line up with the callers or with what the lazy list expects.

My plan is to swap each type for its library equivalent and leave the logic alone. `Composer2` and `CompositionComposer` both become `Composer`. That makes the casts redundant but harmless, and I keep them so the bit-flag code reads the same. I could rename the misleading `$modifier$inlined` field or the `composeLazyItemScope`/`composer2` parameter names while I'm here. I'll leave them, because renaming would widen the change and the existing comment already explains the field. The bridge `invoke(Object…)` should return `Unit.INSTANCE`.

Some things still need a look:
- `shouldExecute` and `startReplaceGroup` must actually exist on the `Composer` version the project depends on.
- The code that builds this class in `GamesSection` must pass a `NavHostController`.
- `GameItem`'s own signature, further down, presumably also has to take the library types. Other files in the set are converting, so it probably is already being handled, but I should confirm rather than assume.

The change-bit logic has edge cases worth preserving exactly:
- Scope flags are computed only when `(i2 & 6) == 0`: 4 if the scope changed, otherwise 2.
- Index flags are computed only when `(i2 & 48) == 0`: 32 if the index changed, otherwise 16.
- The item is skipped when `changed & 147` equals 146 and bit 1 is clear.

A test should first check that the module compiles against the real types. Then it should render a lazy list of several `GameData` entries through `GamesSection`, with a test `NavHostController`. It should confirm that each index draws a `GameItem` with the right data and the four texts, and that the controller reaching `GameItem` is the one supplied. It should also check that recomposing with an unchanged list and index skips the item. Finally, it should check that the `Object` overload of `invoke` returns `Unit.INSTANCE`.